Two physics behaviours have no tests, so a regression in either would go unnoticed. When a bullet-type raycast hits the flat top of a block, the result should name that solid block, not the empty block above the contact point. When a rigid body spins, the velocity reported at a point off its centre should follow the spin's direction, with the right sign and size. Both feed gameplay code: which block a shot or tool hit, and how contacts react to rotating bodies. The wanted outcome is coverage in the existing physics level manager tests that fails if either behaviour breaks.

The existing storage test sets up a falling tree on a floor and checks that a vertical ray at 5.5, 5.5 hits the tree at about y = 2.0. It then checks that the tree's raw collision object is in the Bullet world. Nothing checks the block reported for a ray that misses the tree and lands on terrain. That is the easiest case to get wrong. A ray falling onto the top face of the floor block at y = 0 meets it exactly at y = 1.0. If the block position comes straight from the hit location by flooring, the result is y = 1, which is the air above. I still need to check how the block position is built from a terrain hit. Either way, the test pins the expected answer.

I add a second cast in the same test, reusing the scene already built. It goes from 3.5, 3, 3.5 down to 3.5, -1, 3.5, which is beside the log. I assert that getBlockPos is BlockPos(3, 0, 3). The message says it names the floor block whose top the ray meets, not the air above. Keeping it in the same test avoids setting up another level and physics thread.

For angular motion, I create a bare MinecraftRigidBody with a half-extent 0.5 BoxShape and mass 1. I give it angular velocity (0, 1, 0) and ask for the velocity at (1, 0, 0). The cross product of ω and r gives (0, 0, -1), so z must be -1 within 1e-5. A sign error such as r × ω, or a point not taken relative to the centre, shows up as +1 or 0. The body is created without being placed, so it probably sits at the origin. That makes the point one unit east of the centre whether getVelocityAtPoint expects a relative or a world offset, so the test does not depend on which it uses. I put the vector in the message so a failure shows all three components.

The new test needs imports for Vector3f, BoxShape and MinecraftRigidBody. No production code changes here. If either assertion fails, the fix belongs in the raycast block resolution or in getVelocityAtPoint.